The vote detail screen test checks that tapping an entry starts the video player at the right position. It does not check that the vote made in the player is counted in the list being shown. Extend the test so that the vote type stored in the account preferences follows the page selected in the detail pager.

Right now VoteDetailActivityTest opens the detail screen and taps an item. It then checks that VideoCycleActivity starts with position 0, and nothing more. Whatever the screen stores in AccountPreference as the current vote type goes untested. If that value is wrong, a vote cast in the player is probably credited to the wrong list. I want the test to assert the stored value on the first page and again after the pager moves.

In the test's setup the first page corresponds to vote type 3. Setting the ViewPager with id vote_detail_vp to item 1 should change the type to 4. I drive the pager directly with setCurrentItem rather than swiping, because the page-change callback is what matters and a swipe adds nothing under Robolectric. This needs imports for ViewPager and AccountPreference. The production side, where the page listener updates the preference, still needs a look to confirm it does this for every page and not only after a swipe.